Screen tests that publish moments, create events, or open topics currently extend a separate jobs-test base in the core module. That base carries its own copies of helpers for reaching a main-screen tab, feeding the image picker a chosen photo, and finding a list row. These tests should run on the app's common screen-test base instead, so there is one set of screen helpers. The topic tests also need to reach topics from the Home tab, where they now live.

Right now DynamicTest, PromotionPresenterTest and TopicJobsTest extend ScreenJobsTest. They call its helpers: mainAt, follow, shown, row, and probably a picker helper, since they import ImageItem and ImageGridActivity. ScreenTest already has main(index), await, withText and waitFor, plus the open and started helpers those tests now use, so most of what they need is here. The pieces still missing are waiting for a view on a given tab, answering the album picker, and climbing from a view up to its RecyclerView row. I'm adding those three to ScreenTest rather than keeping a second base alive. onTab(index, id) waits until the tab's view exists and returns that view itself, not the activity, so callers drop the repeated findViewById.

pickPicture writes a real temp .jpg with a few bytes, because upload code likely reads the file. It then delivers RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS as the result of the started ImageGridActivity intent on the given screen. row walks parents until the parent is a RecyclerView. It assumes the view sits inside one; if not, it would hit a null parent and throw, which is acceptable for a test helper. The callers switch from mainAt to onTab, from follow to open, and from shown to withText. Topic entry changes to tab 0's tv_home_topic. Whether ScreenJobsTest can then be deleted still needs a look at its other users. The tests themselves pin the behaviour: publishing with a photo and creating an event with a poster must succeed through the stubbed picker.